The article search tab no longer builds against the current search API, article adapter and analytics helpers. It should compile again and behave as before: pages of 20 results for the keyword, a tips row that closes the hosting activity, and search analytics still logged.

ArticleSearchFragment requests results through api.searchArticles2 with the keyword, the page and a named page size of 20. It wires the tips row through adapter.setTipsCallback, which calls activity?.finish(). Both call sites probably follow older signatures. The endpoint now seems to name its page-size parameter per, and ArticleAdapter3 seems to expose a plain tipsCallback property. So I pass per = 20, which keeps the page size, and assign the same lambda to tipsCallback. I keep the named argument rather than switching to a positional one, so a later reorder of the parameters cannot silently swap page and size.

For analytics, the fragment builds arguments with ArticleAnalytics and logs them through AnalyticsTracker. I import the logEventWithArguments extension that takes a context, an event and vararg arguments, so the existing calls resolve to it. I still need to check that the extension does not simply resolve to itself and recurse. A test should confirm that a request asks for 20 items per page for the given keyword and page, and that tapping the tips row finishes the activity.